The lock pattern setup screen still calls support and appcompat APIs through short, unclear names: an action bar fetched by `G()` with `m(...)` and `f(...)` calls, a night check through `androidx.appcompat.app.h.b`, and the old `ClickUtils` throttle. These no longer match the readable APIs the rest of the project is moving to, so the screen should use them too. The screen must behave exactly as before: custom title, lock-pattern background colour, title text colour, black or white status bar in night or day mode, and fast repeat taps ignored.

In `onCreate` the screen fetches the action bar with `G()` as `miui.support.a.a_2`. If there is one and the intent carries `lock_pattern_action_bar_title`, it sets the title with `m`, sets a `ColorDrawable` of `lock_pattern_bg` with `f`, and then finds `miui_support__action_bar_title` to recolour the title. The status bar is black or white depending on `h.b(this)`, and `onClick` bails out early on `ClickUtils.isFastClick()`. None of those short names say what they do, so I am moving to named equivalents.

The support layer now offers `getCompatActionBar()`, which returns a `SupportActionBar` with `setTitle(int)` and `setBackgroundDrawable`. It returns null when the theme has no action bar, so I keep the existing null check. That base puts its title in a TextView with id `miui_support__action_bar_title`, so `findViewById` should still find it. That depends on this screen's `BaseActivity` reaching the support `BaseActivity`, which I still need to check. For night mode, `SafeWebView` now sets `AppCompatDelegate.setDefaultNightMode` from `AppConfig.isNightReadMode()`, so I compare `getDefaultNightMode()` against `MODE_NIGHT_YES`. One edge case: a follow-system or unspecified mode now gives a white status bar, and I cannot say whether `h.b` treated those the same way. The fast-click guard switches to `FastClickUtils.isFastClick()`, whose behaviour I should confirm. `LockPatternConformActivity` gets the same action bar and night-mode edits.

A test should cover four things: the title text and background are applied when the extra is present; nothing breaks when the extra is absent; the status bar is black under `MODE_NIGHT_YES` and white under `MODE_NIGHT_NO`; and a second rapid click is ignored.